When the stop list screen is torn down while selection mode is active, closing the selection mode afterwards still tries to restore and persist the selection against a fragment that is gone. That can misbehave or save stale state. Once the fragment is destroyed, ending selection mode should do neither.

StopListFragment keeps lifecycle state in plain public fields such as wasPaused and shouldScrollToTop. Its onDestroy calls super and then quits the updaterThread looper, but nothing records that destruction happened. A selection mode (probably an action mode) can finish after onDestroy, for example when the activity is finishing. Its close callback then restores the list selection and saves it, touching views and state that no longer belong to a live screen. I cannot rely on isAdded or the view being null, because the ordering between action-mode teardown and the fragment lifecycle is not dependable. So I'll add an explicit destroyed flag, set in onDestroy right after super.

The selection-mode close path, which probably lives in other code I still need to check, has to test this flag and skip both the restore and the save when it is set. A test should destroy the fragment while selection mode is open, then end selection mode. It should confirm that no restore or save runs, and that an ordinary close on a live fragment still does both.